The bill record detail screen no longer compiles now that the bill model exposes its purchase-tax flag differently, and the image-saving callbacks report nullability errors on the output stream. The build needs to pass again with the screen behaving as before. The purchase-tax checkbox should still be ticked only when the bill's flag is "1", and each of the five document images (business license, payment proof, certificate, ID front and back) should still be flushed and closed after saving.

The detail activity fills its views from `tbZxBill`. For the purchase-tax checkbox it calls `tbZxBill.isPurchaseTax()` as a function, checks that the value is not empty, and sets `purchase_tax_num_cb.isChecked` to whether it equals "1". The model is probably being reworked alongside this screen so that `isPurchaseTax` is a plain property rather than a getter method, which means the call form no longer resolves. I switch both uses to property access and keep the empty check and the "1" comparison exactly as they are, so the checkbox is left untouched when the value is empty and follows the flag otherwise.

In each of the five Glide-style callbacks that write a bitmap to disk, the code calls `out!!.flush()` and then plain `out.close()`. This depends on the compiler treating `out` as non-null after the first assertion. Since `out` is probably a mutable variable shared with the callback, that smart cast isn't allowed, so the compiler rejects `close()`. I could rewrite these blocks with `?.` or a `use {}` scope, but that would change error handling and widen the change across five near-identical blocks. Asserting again with `out!!.close()` is the smallest fix and keeps the current behaviour. If `out` were null, `flush()` would already have thrown before `close()` ran, so the extra assertion adds no new failure. A null-pointer exception also isn't an `IOException`, so the catch handles the same cases as before.

The model change itself still needs a look to confirm `isPurchaseTax` is nullable or a String, so the `TextUtils.isEmpty` check and `equals("1")` still type-check. Tests should show that the project compiles and that the checkbox is checked for "1", unchecked for another non-empty value, and unchanged for an empty value.